The screen controllers (home, movements, Google Fit, plates, training activity and record) refer to several core types by short, unclear names: QH for request flows, ZK0 for the type used to build state keys, uu for the coroutine context passed to flow effects, and ControllerLambda for the callback handed to emitters and effect bindings. A reader cannot tell what these are without tracing them. The wanted outcome is the same behaviour with readable code: standard Kotlin types where that is what these values are, and a callback class named for its role.

In HomeController.render I take pw.a as the coroutine context, typed uu. I build a StateKey for List<ScheduleWrapper> from ok0.c and p00.B, typed ZK0, and look it up in scope.slots. On a miss I call requestFlow on the mediator, cast to MediatorImpl, with a new GetSchedulesRequest. The result, typed QH, goes through MappedFlow into a FlowEffect that I store in the slot. The trainings path repeats this with List<TrainingHandle>, the shared GetTrainingsRequest.INSTANCE and a TransformedFlow. renderHome passes a ControllerLambda to scope.createEmitter. Other controllers have the same shape. MovementController also passes a ControllerLambda to bindEffect.

The logic is fine. The trouble is that none of these names says what the value is. From how each one is used, QH is a kotlinx.coroutines.flow.Flow, ZK0 is a kotlin.reflect.KType, and uu is a kotlin.coroutines.CoroutineContext. I want to type the locals and imports with those real types and rename ControllerLambda to UiEventLambda, since it mostly carries UI events into the controller. I could keep the short names and add comments, or give them local aliases. Java has no type aliases, though, and comments go stale. Using the library types directly also lets tooling and readers follow them. Changing only the declared types and imports leaves the runtime calls untouched.

This only compiles if the signatures agree. pw.a has to be declared as CoroutineContext, ok0.b and ok0.c have to return KType, and MediatorImpl.requestFlow has to return Flow. MappedFlow, TransformedFlow, FlowEffect, FlowMapper and SwitchingFlow have to accept a Flow, and StateKey and InputKey have to accept a KType. I still need to check each of these before relying on it. The ControllerLambda class and every place that constructs it have to be renamed together, including call sites in files I haven't opened yet. The integer tags (19 in HomeController, 22, 16, 28 elsewhere) stay as they are. The UiEventLambda name fits MovementController's bindEffect use less well, since there it handles an effect result rather than a UI event. I accept that, because a single class serves both roles.

The edge cases are about keeping behaviour identical. The schedules and trainings keys must stay distinct, because they are built from different element types. A slot miss must still create exactly one FlowEffect, and later renders must reuse it. Schedules still build a fresh request each time their effect is created, while trainings reuse the shared instance. PlateController still builds PlateScreen even when plates is null.

A test should render HomeController twice against a fake mediator. It should check that requestFlow is called once per request kind, and that the two stored effects sit under different keys and are reused on the second render. It should also check that renderHome returns a HomeScreen whose emitter routes events back to the controller. Similar render-twice checks for MovementController and PlateController would cover their paths. A clean compile across all the touched controllers is the main guard against a signature that does not match.